The SDK's debug logging goes through a helper called `MediaSessionCompat`, which has single-letter methods `a` and `b`. Nothing about that name says "logging", so readers can't tell what these calls do. Logging should go through a clearly named utility so call sites read as logging.

Right now `StoreProcedureData.isValid` writes a debug message each time it rejects data. It does this when the target URL is empty, when the tag is null, and when the procedure string is null. Each message goes through `MediaSessionCompat.a(Log.DEBUG, TAG, ...)`. The same helper is used across the SDK: the views, the login activity and the JSON wrappers. The JSON wrapper also calls a `b` variant, which takes a throwable. The class name suggests media sessions, and the method names say nothing about what they do. I'm not adding a wrapper next to the old class. Instead I'm moving to a plainly named `SdkLog` with `println(priority, tag, msg)` and `warn(tag, msg, throwable)`, because that keeps the call signatures identical and each call site only needs renaming.

In this file the change is the import plus the three log calls in `isValid`. The validation logic, the return values and the message text stay as they are. The other files need the same rename, and every remaining reference to `MediaSessionCompat` still needs a search so nothing keeps importing the old class. A test should confirm that `isValid` still returns false for an empty or null URL, a null tag or a null string. It should also confirm that `isValid` still accepts an empty tag or an empty string.